The view-binding classes for the market, quotation and search screens route their required-view lookups through a helper imported from an `unnamed` package, not through ButterKnife, which they otherwise use. They should use the standard ButterKnife lookup so binding behaves consistently and the odd dependency goes away.

Right now PerpetualSwitchMarketPopupWindow_ViewBinding imports ViewBinder from the `unnamed` package. It calls ViewBinder.findRequiredViewAsType to bind mRvQuotation from R.id.rv_quotation as a RecyclerView. The class already implements butterknife.Unbinder, so everything else about it is ButterKnife. I don't know what the `unnamed` helper is. ButterKnife's internal Utils offers findRequiredViewAsType with the same arguments: the source view, the id, the "field 'mRvQuotation'" description and the expected class. Switching the import and the call keeps the binding in line with the rest of the library and with how the class documents itself: a layout without rv_quotation fails at bind time.

The same swap has to happen in every sibling _ViewBinding class. Most of them map one-to-one. ExchangeSearchResultFragment called ViewBinder.findRequiredView with a class argument, so it needs findRequiredViewAsType. CoinMarketFragment's plain-View lookup maps to Utils.findRequiredView. A test should check that a missing or wrongly typed rv_quotation still throws and that a correct layout binds.